When an ad's audio clip cannot be played (broken or unreachable URL, unsupported format, decoder error), the player says nothing. No failure reaches the app, the player is never released, and the ad cycle does not move on, so caching and later ads stall. Progress tracking also starts as soon as playback is requested, before any audio has loaded, so quartile events can run against a clip that never plays. The app should get a playback-failed result with a readable reason, the player should be cleaned up, the cycle should continue, and progress should only be tracked once the clip is actually ready.

Right now the player listener only reacts to `Player.STATE_ENDED`. On that state it sends "complete", emits FINISHED and calls `releasePlayer()`. Nothing handles errors. When ExoPlayer fails to load or decode a clip, it reports the failure through `onPlayerError`, which we don't override, so the failure is dropped. No result reaches `EventEmitter`, the plugin's `onResult` never calls `adManager.adCycleCompleted()`, and the instance stays alive. Separately, `progressTracker.startTracking()` runs in the start path before the `currentPosition == 0L` check, and again where `playWhenReady` is set to true. Both calls happen before the media is known to be playable.

I'll override `onPlayerError` in the same listener and mirror the ended path. On the main dispatcher it emits `PlaybackStatus.FAILED` with `failureReason = error.errorCodeName` and then releases the player. The plugin side maps FAILED to `onAdFailed(adUnit, FailureReason.PLAYBACK_FAILED)` and then to `adCycleCompleted()`, so the cycle keeps going just as it does after STOPPED, SKIPPED or FINISHED. I still need to check that `AdRequestCustomResults` accepts a `failureReason` and that FAILED maps cleanly through `AdPlaybackStatus.valueOf`.

For tracking, I'll move the fresh-ad start into `onPlaybackStateChanged`: begin tracking when the state is `STATE_READY` and `getPosition()` is 0. Tying it to READY means an unplayable clip never starts the tracker. The position check keeps a later READY, for example after a mid-play rebuffer, from restarting tracking. A resumed ad, where the position is not 0, won't pass that check, so the resume branch starts tracking explicitly. I'll also drop the call next to `playWhenReady = true`. One edge case: READY could fire more than once at position 0 if the clip buffers right at the start. I need to check whether `startTracking` tolerates a repeat call.

Tests should cover four things. A player error produces exactly one FAILED result carrying the error code name, and the player is released. The plugin calls `onAdFailed` with PLAYBACK_FAILED and completes the cycle. Tracking doesn't start before READY on a fresh ad and does start once READY arrives at position 0. A resumed ad still starts tracking.